The personal data screen in the sign-up flow has fallen behind the rest of the app. The image, file-URI and dialog helpers it uses now live in the shared core utilities with different names and signatures. Its click bindings still point at view IDs from the old layout, so clearing the name, confirming and uploading a profile picture are not wired to the current controls. Screen tracking still goes through the old analytics controller. The screen should build and behave as before against the shared helpers and the current layout. Host screens also need a way to set the avatar from a local file path.

Right now FragmentPersonalData imports FileUriResolver, the showDialogFragment extension and AvatarImageLoader from the app's own util packages. It calls getAbsolutePath, createImageFileUri, loadImageFile and loadImageUrl. The shared core module now provides these helpers under app.wallet.core.util, so I am switching the imports. The calls become FileUriResolver.getPath, FileUriResolver.getOutPutMediaUri, a single AvatarImageLoader.load, and DialogFragmentShower.show in place of the fragment-manager extension. The surrounding flow stays the same. The gallery URI is still resolved to a path and rewrapped as a file URI for the cropper. The camera URI is still stored before the camera starts.

The unified load takes a `source` and a `placeholder` instead of `uri` and `placeholderRes`. For the cropped image I pass a File built from data?.data?.path, and keep it null when the path is null. For showAvatar I pass the photoUri string as it is. That means load probably accepts both a File and a String. I need to confirm it treats a null source by showing the placeholder rather than failing.

The picker dialog is created through DialogPickerPhoto.newInstance. I am moving from named arguments to positional ones, passing the fragment first and the tag second. Positional arguments are easy to swap, so I have to check the parameter order on the new signature. If the target ended up as the tag, camera and gallery choices would no longer call back into this fragment.

DialogFragmentShower.show receives activity?.supportFragmentManager, which can be null. That call only compiles if show accepts a nullable manager, and I want to confirm it does nothing when the activity is gone.

The click handlers need new IDs because the layout changed. Clearing the name binds to view_support_action_clear_imagebutton. Submitting binds to view_support_personal_action_confirm_button. Starting the photo request now binds to view_profile_action_upload_profile_picture_textview instead of the avatar image itself. The avatar still loads into view_profile_badge_avatar_imageview, and the name is still read from view_support_personal_name_edittext. I have to check that all of these IDs exist in the current layout, since a stale ID would silently leave a control unbound.

Hosts need to set the avatar from a local file path. I am adding a public method that takes a nullable path and loads it as a File, using the same placeholder. A null path therefore falls back to the placeholder. I considered reusing showAvatar for this. But showAvatar hands its argument over as a plain string, which reads as a URL, so I keep file paths going through File explicitly.

Screen tracking moves from getAnalyticsController().setCurrentScreen to screenTracker.trackScreen, with the same "Sign Up/Personal Data" name. screenTracker is probably provided by BaseFragment or injected, and I need to check which. Any other callers of the old util helpers and of getAnalyticsController still need a look, in case they also have to move over.

Tests should cover several things. Each control triggers its handler: clear empties the name field, confirm submits, and the upload label calls presenter.requestProfilePhoto. A cropped result loads the file into the avatar view, and a null path shows the placeholder. The picker dialog's target is this fragment. The screen is tracked under the expected name.